The card detail action views use raw magic numbers for Android framework values: 17 for gravity, -2 for layout dimensions, and 0 for orientation. A reader has to know or look up what each number means, and the comments explaining them can drift out of sync with the code. Replace these literals with the named framework constants so the intent is readable. Rendering and behaviour must stay exactly the same.

In the HumoCardDetailActionsFragment actions view, the frozen-card branch builds a TextView with setGravity(17) and ViewGroup.LayoutParams(-2, -2). The normal branch builds a LinearLayout with LinearLayout.LayoutParams(-2, -2) and setOrientation(0). A nearby comment explains that 0 means horizontal. These values equal Gravity.CENTER, WRAP_CONTENT and LinearLayout.HORIZONTAL, so switching to the constants is a pure readability change with identical runtime values. I need to add an import for android.view.Gravity. The ViewGroup and LinearLayout constants need no new import because those classes are already used here. I'll use the params class that is actually being constructed, ViewGroup.LayoutParams or LinearLayout.LayoutParams, so each call matches its type.

The same cleanup applies to the sibling action fragments, ChipView, the internal transfer layout manager and the passport fragment's window flags. For those I'll use Build.VERSION_CODES.M, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Comments that only decode a number become redundant and should be trimmed or reworded. The "Orientation 0 is horizontal" comment in this file still needs a look, since it now describes a constant that speaks for itself. No test should see a difference. At most, an existing UI check can confirm that the frozen label stays centred and the three actions stay in a horizontal row in the same order.